BaseActivity carries redundant explicit casts on its view lookups and on the toolbar title reset. These add noise and trigger lint warnings. The casts should go so the code reads cleanly and matches the cleanup being done in the other activities, fragments and adapters, with no change in behaviour.

In onCreate, BaseActivity looks up the toolbar, the title TextView and the content FrameLayout, casting each result to its field type. In the toolbar setup it clears the action bar title with setTitle((CharSequence) null). The findViewById casts are unnecessary: the generic form infers the return type from the assignment target, so toolbar, titleView and contentFrame can take the result directly. The setTitle cast was probably meant to pick an overload, but with a null literal the compiler still resolves it to the CharSequence variant when the cast is dropped, because the int overload cannot accept null. I am keeping that as a plain null, and the call to setDisplayShowTitleEnabled(false) just before it stays unchanged.

I am making the same sweep in AllQuotesActivity, QuotePagerFragment and QuotePagerAdapter, along with removing some dead code elsewhere. A check only needs to confirm that the activity inflates, the toolbar shows no title, and the views resolve to the same types as before.